The app keeps timestamps in several unrelated wrappers: a forex-update marker type, an ad state type, and an opaque instant type. The settings screen reads the rates timestamp as one type while the panels expect another. Use a single instant type everywhere, so the pieces agree and the about section shows the real update time.

Today the settings screen casts its adState value to AdState. SettingsSections.adSection also takes an ads.AdState and then casts it to forex.ForexInfo before handing it to SettingsPanels.aboutSection. Meanwhile ForexRepository stores ForexInfo(Instant.now()) in appPreferences.rates, and the deal table, DealsState, the JSON parsing and the codec all wrap java.time.Instant in d7.l_2. Three wrapper types describe the same thing, and the cast chain through adSection only works if the value really is a ForexInfo. The aboutSection comment says its third line comes from string concatenation, so the shown text depends on whichever wrapper's toString is in use.

I am standardizing on kotlinx.datetime.Instant. It has toKotlinInstant and toJavaInstant to convert to and from java.time. On the settings screen this means casting adState's value to Instant, changing the adSection and aboutSection signatures (and AboutSectionUpdater's field), and dropping the ForexInfo cast. The same type change runs through the Timestamp typealias, the codec, OfferFactory, DealsState and the repository diff map.

Values already stored in preferences were written as the old type. How they read back still needs a look. A test should round-trip an instant through InstantCodec, and should check that the about section text shows the Instant.